Callers that want to show the birth date picker bottom sheet with only a context, a selection listener and an initial date have no simple way to do it. Today they must also pass the Boolean flag, or use the synthetic defaults constructor with a mask and marker. The sheet should be openable with just those three arguments, and the flag should default to false.

BirthDatePickerBottomSheet has a full constructor that takes a Context, a BirthDateSelectionListener, a LocalDate and a Boolean. There is also a synthetic-style overload that takes a defaultsMask and a DefaultConstructorMarker. That overload substitutes Boolean.FALSE when bit 3 (value 8) of the mask is set. Java callers that only have the first three values must therefore either pass the flag explicitly or build that mask-and-marker call, which is awkward and easy to get wrong. I'm adding a plain three-argument constructor that delegates to the four-argument one with Boolean.FALSE. I'm not asking callers to go through the mask overload. The explicit overload states the default directly and keeps the mask path untouched for anything that still uses it.

The default has to match what the mask path picks, which is FALSE, so both routes behave the same. Call sites elsewhere should probably be moved to the new overload, and that still needs a look. A test should check that the three-argument construction gives the same flag behaviour as passing Boolean.FALSE explicitly. It should also check that the listener and the initial date are passed through unchanged.